The friend database helper is hard to read and maintain. Its Realm queries and reactive return types use short, unclear method and type names where the library's standard, descriptive names are expected. A reader cannot tell at a glance what a query filters on, how it ends, or what a method returns. The helper should use the ordinary public Realm query names and the standard RxJava `Observable` type, consistent with the related friend utilities and controllers. Every lookup should keep its current results, sort order and emitted pairs. This matters because these checks decide friendship, blacklist and source status across the app.

Right now every query in `FriendDbHelper` opens with `realm.n1(SomeClass.class)`, filters with `I("uid", ...)` or `v0("uid", strings)`, sorts with `m1("time", Sort.DESCENDING)`, and ends with `X()`, `V()` or `p()`. From their use these read as where, equalTo, in, sort, findFirst, findAll and count. The results are assigned to a `FriendBlack`, a `FriendList`, a `RealmResults<FriendList>` or a `long count`. The two observe methods return `h<Pair<Boolean, Boolean>>`, built with `h.I2(...)` and `.q0(RxTransformers.getIoMainTransformer())`. These are a callable-based source and a compose step. None of these names says what it does, so every reader has to work the meaning out from context.

The need is readability and consistency, not new behaviour. The sibling classes are moving the same way. `FriendUtil` and `FriendMsgDbUtil_Impl` are switching to `where`, `equalTo`, `in`, `sort`, `findAll`, `findFirst`, `count` and `insert`. `GameChatAndGiftMsgController` is switching to `Observable.just`, `delay`, `flatMap`, `create` and `compose`. If this helper keeps the short names, it is the odd one out, and shared query patterns become harder to compare across files.

I am doing this as a direct one-to-one rename of each call. I am not restructuring the queries or folding the repeated "find by uid, return non-null" blocks into a shared method, even though the code clearly invites that. Many `SafeQuery` bodies are near-duplicates. But merging them would change structure at the same time as naming. That would make it harder to confirm that each lookup still does exactly what it did. Keeping each chain's shape means a reviewer only has to check that each short name maps to its standard equivalent. For the observe methods, I replace the `h` import and usages with `io.reactivex.Observable`, `fromCallable` and `compose`. The callable and the transformer stay the same.

Some details must survive exactly. In the blacklist count check, the `long` count is still narrowed with `Long.valueOf(count).intValue() > 0`, and I am leaving that comparison as it is. The multi-uid ordering query keeps `Sort.DESCENDING` on "time", so output still follows stored time, largest first, not input order. Lookups that convert `friendUid` with `String.valueOf` keep doing so. The audioapp source check still requires both a row and an exact "audioapp" match. The pair order of (is friend, is blacklisted) stays as documented. In the portrait-url query, I rename the opening `where` and `equalTo`. The `F("chatSettingFlag", 0)` filter and its closing `X()` keep their current form, the same as in `FriendUtil`, and still need a look later.

Beyond this helper, any caller that declared a variable or parameter of type `h` for `observeFriendAndBlack` or `observeFriendAndContain` needs to be updated to `Observable`. That probably needs a search across the project. The other friend classes are being converted together with this one. Some chains in `FriendMsgDbUtil_Impl` still mix a renamed opener with short filter names. The build has to compile cleanly with the Realm and RxJava versions actually on the classpath, which confirms the standard names resolve.

Tests should fix the observable results in place. First, a blacklisted uid is reported as blacklisted and an absent one is not, both through the count path and the findFirst path. Second, the multi-uid friend map contains only matching uids. Third, the ordered uid list comes back by time descending regardless of input order. Fourth, the audioapp check is false for a friend with a different source. Finally, each observe method emits one pair with the friend flag first and the blacklist flag second.